In the project product list, scrolled rows show leftovers from whatever row their view last displayed. A row using the size/material layout can still show the "have" marker from an earlier row. A row with neither a spec image nor a product cover keeps another product's picture. Typing in a row's quantity field runs more and more text-change handling the longer the list is scrolled. The same piling-up happens with the layout-change handling. Each row should show only its own data, and editing a count should run the handling once. Wrong pictures, stray markers and repeated count updates mislead users placing orders.

The adapter binds recycled ProjectProductHolder instances, and several parts of the bind assume a fresh view. In the specification branch, the path that fills in size and material makes `size` visible and sets text. It never touches `have`, so if a previous bind made `have` visible, it stays that way. The image block loads `specifications.getSpecFile()` when present and otherwise falls back to the product cover via `photo1`. When both are missing nothing happens, and the comment even says the view keeps its previous image. On a recycled holder, that image belongs to some other product.

The count field is worse. Every bind calls `addTextChangedListener` with a new TextWatcher and `addOnLayoutChangeListener` with a new listener, and nothing is ever removed. The comment notes that the watcher reads the position from the tag, so it writes to the right row. But after N binds the EditText carries N watchers, and each keystroke runs the same update N times. The layout listener re-sets the text, replacing 0 with 1, which fires every accumulated watcher again, so the cost multiplies. That is a growing leak and likely the cause of duplicated or sluggish count updates.

For the visibility and image problems, the smallest fix is to make every branch set the state explicitly. I'll hide `have` in the size/material branch. In the no-photo case I'll call `Glide.with(context).clear(holder.iv)`, which also cancels any pending request still aimed at that view, unlike just setting a null drawable. The comment changes to say the view is cleared. For the listeners, I could attach them once when the holder is created, but they capture `holder` and bind-time state, and the existing bind structure would need reshuffling. Instead I'll keep the current listener bodies and store the instances as new fields on the holder, `countWatcher` and `countLayoutListener`. Each bind removes the previous one before adding the new one, which keeps exactly one of each per view.

Edge cases: on the first bind the fields are null, so the removal is guarded. The `edit_count.setTag(position)` call happens before the watcher is added, which stays as it is. Resetting `have` only in this branch assumes other branches set it themselves. I still need to check the branch above and any path where `specifications` is null, to confirm `have` and `iv` are always set there too. Another thing to check is whether the text set during bind runs before the old watcher is removed, since that could write into the previous row.

A test should bind one holder to several positions in a row and confirm that a single text change triggers the count update once. It should also bind a row with an image and then a row with neither image, and confirm the ImageView ends up cleared. Finally, it should bind a row that shows `have` followed by one on the size/material path, and confirm `have` is GONE.